Remote (server-driven) battles don't work properly on the battle screen. The battle is built on, and drawn over, a secondary map rather than the map the player is actually on, so the scene can be wrong. While the battle runs, the results and state carried by each step reply are never applied. The player also can't act: touching the screen does nothing. The local player should be able to touch an enemy to attack it, or touch ground to move there. That order should go to the server with the next step.

Today the battle setup constructs `Battle` with `GameController.secondaryMap` and draws the scene with `MessageOverlay.instance.drawScene(..., GameController.secondaryMap)`. Elsewhere the hero's logged-in map ends up in `GameController.currentMap`, and `Battle` itself computes a sort offset from the map's `pixelHeight`. So every place that means "the map the fight is on" should read `currentMap`: battle construction, scene drawing, and the offset in `Battle`. The screen is switched in by calling `GameController.gameScreen.setCurrentScreen(view)` directly. I'll use `view.activate()` instead, so the screen comes up through its own activation path rather than being forced in from outside.

The missing step-reply handling comes from `onShow` overriding the base behaviour without calling it. It jumps straight to `NetworkFacade.commit()` and the battle checks, so whatever the base `Screen.onShow` does with pending events never runs. Calling `super.onShow()` first lets the per-step results and state be applied before the commit and the end-of-battle logic look at the world.

For input I'll add pointer handlers that share one private helper and differ only in an order kind byte, 0 or 2. The helper gives up when there is no world, when the battle isn't `remoteBattle`, when `isBattleOver()` is true, or when the player's own unit is missing or dead. It converts the screen point into map pixels by adding the `mapViewport` offsets. It then looks for a live unit on another team near the point: within 24 px horizontally, and with the point from 12 px below the unit's y to 48 px above it, roughly the body above the feet. Finally it queues a `Projectile` snapshot carrying the point, the own unit's `exitCell`, the target's `exitCell` or -1, the kind, and no ability. If several enemies overlap the box, the last one in the players array wins, which is acceptable for now. The comment on the drag handler notes that `Battle` forwards only the latest point, so rapid drags shouldn't flood the server, though that still needs a look.

A test should pin down the following. A tap over an enemy queues an order that targets that enemy's `exitCell`. A tap on empty ground queues target -1 with the correct map-space coordinates under a non-zero viewport offset. Nothing is queued when the battle is over, when the player's unit is dead, or when the battle isn't remote. Both the battle and its drawing should use `currentMap`.